In OnboardingActivity, the full-size and full-width layout modifiers are held in locals typed as the concrete FillElement class from the compose foundation layout package. The code should depend only on the general Modifier interface, so it is not tied to that internal element class and keeps working if the class changes.

In the onboarding page composition, the activity reads two shared fill modifiers from androidx.compose.foundation.layout.d_2: field c for the root's full size and field a for the content area's full width. Each is stored in a local typed as FillElement, which is the only reason FillElement is imported. Neither local needs anything specific to that class. fillSize goes into modifier.h(...), and fillWidth goes into w_2.a(...). Both calls probably take a plain Modifier. The fix is to declare both locals as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. I keep the same fields and call sites rather than rewriting the layout, so behaviour does not change.

One thing to check is that h and w_2.a really accept Modifier and not a narrower type. If they do not, widening the locals would not compile. Nothing else in the file should need touching. The test is simple: the activity compiles, and the onboarding root still fills the screen with its content area at full width.